The series activity keeps its current season's episodes in a field called `episodes`. Several other activity fields have single-letter names such as `B`, `x` and `u`, and it is hard to tell what any of them holds. The activity's fields should get names that say what they contain. Every place that reads them should be updated to match, including the save-series click handler. The app must still build, and playing, downloading and saving an episode must behave exactly as before. This matters because the listeners that reach into the activity are currently hard to read and review.

The save-series click listener builds a stream URL from `PortalUtils.stalkerDeviceId`, the portal user id, the serial, and the selected episode's id and container extension. It then copies that episode's name, duration, cover and plot into the saved entry, and it reads each of these by calling `activity.episodes.get(episodeIndex)`. The activity field is being renamed to `episodeList`, so these reads have to follow or the class will not compile. Probably the clearer name is meant to separate the list from the season and series data around it.

I am keeping this a straight rename. I could pull `activity.episodeList.get(episodeIndex)` into a local variable, since it is looked up six times. That would be tidier, but it goes beyond a rename. A pure rename keeps the change easy to check against the other listeners that get the same edit: the episode download listener, the video player chooser and the series download listener. The URL format, the MAC handling and the one-based season and episode labels all stay as they are.

Other files need matching edits. That includes the details fragment, where `B`, `x`, `u` and similar fields become names like `sampleContentImage` and `movieName`. I still need to search for any remaining readers of the old names. There are no edge cases in behaviour here. A test should pin down that, for a given episode index, the saved URL still ends in the episode id, a dot and the extension. It should also check that the saved title, duration, cover and plot come from that same episode.